ModifyPhoneNumberActivity won't compile. Its two Rx chains, sending the modify-account code and saving the new phone number, still use unclear short names: the subscriber type h_2 imported from g, plus operators d, a and b and Schedulers.e(). The rest of the file already uses the rx.* imports. The screen should use the standard RxJava 1 API like the other account screens, so it builds and stays readable.

Right now the file imports rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, but still pulls in g.h_2 as the subscriber type. Both ApiClient.create(...) chains, sendModifyAccountCode(newPhone) and saveAccount(newPhone, newAuthCode, oldAuthCode), are written with .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new h_2() {...}). Those one-letter methods don't exist on rx.Observable, so the file can't build against the real library. Going by their position and the usual pattern, d is subscribeOn, a is observeOn and b is subscribe, and Schedulers.e() is probably the io scheduler. The sibling activities (ModifyAddressActivity, ModifyPasswordActivity, ForgetPasswordActivity and others) are being moved to the same names, so I'm following that mapping for consistency rather than adding a wrapper or helper that keeps the short names.

The change is to swap g.h_2 for rx.Subscriber and rename the three calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}). The onNext(Object o) bodies that cast to CommonResult and call showResult stay as they are. The other callbacks in these anonymous subscribers still need a look to confirm their signatures match rx.Subscriber. The subscriber stays raw to keep the Object-typed onNext, unlike the files that use Subscriber<CommonResult>. The real check is that the project compiles. Beyond that, a test should confirm that both requests still show the loading dialog, run off the main thread, and deliver the result to showResult on the main thread.